When the network is down, the profile edit screen behaves badly. If the profile fails to load, nothing is shown and the loading dialog never closes. If saving fails, the toast may appear but the spinner stays up, and the code carries on as though the upload had worked. A user should see "网络异常，请检查网络", get the dialog closed, stay on the screen and be able to save again once the connection is back. This applies to both user types, including investors. Separately, tags built from the stored string can get ids that do not match their place in the list when some entries are skipped, and that needs correcting.

The HttpUtils callback that loads the profile in EditInfoActivity only logs in onFailure. The loading dialog stays on screen with no message. The two save paths each upload on a background thread. If a ClientProtocolException occurs, they print the stack and fall through with aString unset. If an IOException occurs, they post the network toast but never call dialogTool.dialogDismiss(), and they also fall through. Later, if JsonUtils.toObject fails, the empty catch leaves map unassigned, so map.get("uhead") will probably throw. In each case the screen either hangs on the spinner or runs on with bad data instead of stopping cleanly.

The plan is to stop each failure where it happens. In onFailure, I dismiss the dialog and show "网络异常，请检查网络". In the IOException branch, I add the dismiss inside the existing runOnUiThread block and then return, so nothing after it runs. For the protocol error and the parse error, I send handler.sendEmptyMessage(1) and return. That reuses whatever error branch the handler already has rather than adding new UI code to the worker thread. I still need to check that message 1 dismisses the dialog and shows a suitable message. Returning early also means the activity does not finish, so the user can tap save again. ShowInfoActivity has the same silent onFailure and gets the same dismiss-and-toast treatment.

The tag code has a separate bug. When it builds Tag objects from strs, it uses setId(i) and map.put(i, s). But entries are skipped when the check fails or the text is empty, so ids can leave gaps and stop matching positions in mTags. Setting the id to mTags.size() before adding, and keying the map by tag.getId(), keeps the id, the list position and the map key in line. The size is read before the empty check, but the tag is only added when s is non-empty, so ids stay contiguous.

Tests should cover saving with the stub server offline. They should expect the network toast and a closed dialog, and check that the screen is not finishing, for both an entrepreneur and an investor. After picking a new head picture, an offline save should fail the same way, and a save once the network is back should succeed with "保存成功". A profile that fails to load should show the toast and close the dialog. Pulling the head-picture steps into a shared helper keeps these tests short.